On the convenience store deposit screen, entering a valid amount (a multiple of 10,000) can make the send amount field keep rebinding and revalidating. Valid input should be normalised once and then left alone, so the field stays stable and the button stays enabled.

In validateSendAmount, once standAmount is a multiple of 10,000, the code always writes standAmount.toString() (for example "30000.0") back into viewModel.inputAmount, then clears the error and enables the button. inputAmount is observed by the binding that drives this adapter. That means each write, even of the same string, triggers another bind and another validation pass. On a valid amount this probably turns into a loop, or at least a lot of redundant work and cursor churn.

The smallest fix is to compare the current value with the normalised string and write only when they differ. The first pass still converts "30000" to "30000.0". The next pass sees the same string and stops there. Removing the write-back entirely would lose that normalisation, so I'm keeping it. The error clearing and enableBtn still run on every valid pass. A test should check that a valid amount is written exactly once and the field settles, and that 25,000 is still rejected.